Listing saved TimsLogger logs can crash. If the save directory is missing or unreadable, the listing throws instead of coming back empty. A file named "tims" plus too few digits also makes it throw, and one with too many digits gets a wrong date. Listing should skip these cases and return the valid logs.

The filtering part of getList() takes the names from new File(Transport.savePath).list() and loops over s.length without checking for null. list() returns null when savePath is not a readable directory, so the loop throws a NullPointerException. The pattern "tims[0-9]*\\.log" accepts any number of digits, including none. The code after it reads the timestamp with substring(4,16), which assumes exactly 12 digits (yyyyMMddHHmm). A shorter name throws, and a longer one is cut and parsed as the wrong time.

Checking the name length inside the loop would also work. Tightening the regex to exactly twelve digits is simpler, though, and keeps the substring bounds guaranteed by the match itself. For the null case I put s != null into the loop condition, so no log is listed without extra branching. I also update the comments to say what the code now does.

Tests should cover four cases: a missing or unreadable directory, "tims.log", a 13-digit name, and a valid 12-digit name that still appears with the right date.